The cricket stats records such as BestStrikeRate describe their twenty-one response fields with an unclear helper type, f3.o_2, and its short factory f, instead of the Apollo response-field type that the GraphQL response mapping uses. That makes the field tables hard to read and ties them to a type with no clear meaning. I want every record's FIELDS table to be built from Apollo's ResponseField string descriptors. The names, order and nullability must stay exactly as they are, so parsing and the constructor's null check on __typename keep behaving the same.

Today BestStrikeRate declares a public static FIELDS array of f3.o_2, filled by calls to o_2.f. Each call takes a response name, a field name, a boolean and an empty list. The boolean is false only for __typename. The class comment ties that to the constructor, which rejects a null __typename and accepts null for everything else. The other twenty entries cover player, match, batting and team columns, all stored as strings, and each passes true. The order matches the fields and the constructor.

The trouble is that o_2 and its method f say nothing about what they are. The neighbouring records MostFiftiesStats, BestStrikeRateStats and MostFifty build the same kind of table the same way. Apollo already has a type for this, com.apollographql.apollo.api.ResponseField, with a factory for string fields. Moving to it makes the table read as what it is: a list of string-typed GraphQL response fields, each with a nullability flag. It also lines this class up with the rest of the cricket records being converted at the same time. I could keep o_2 and just rename it, but that keeps a private copy of something the library already provides. Changing only the import would not work either, because the Apollo factory has a different signature.

ResponseField.forString takes one more argument than o_2.f: an arguments map between the field name and the optional flag. None of these fields take arguments, so I pass null there. The optional flag and the empty list of conditions stay where they were. So every entry keeps its names and its boolean: false for __typename, true for the other twenty. I keep the entry order because the class comment says it matches the field and constructor order. Whatever reads fields by index probably depends on that. The f3.o_2 import goes and the Apollo import comes in. The array type changes from o_2[] to ResponseField[].

Other code that reads FIELDS needs checking. Any marshaller or reader that indexes into the array, or that expects the element type to be o_2, has to accept ResponseField now. Those are probably in the same classes or in nearby mapper code. I also need to confirm that the Apollo runtime dependency is on the build path. Passing null for the arguments map should be accepted, but it is worth checking that nothing later iterates that map without a null guard. Once no caller is left, o_2 itself may be removable, but that is a separate step.

A test should pin down, for BestStrikeRate.FIELDS, that there are twenty-one entries, that the response names appear in the listed order, and that each has string type. It should also check that only __typename is marked non-optional. A round-trip check of reading a response with a missing optional field and with a missing __typename would confirm that nullability still matches the constructor.